On the courses tab of the gift-sending screen, opening the sort dialog sometimes switches the list back to audios. The dialog should open with the last chosen order checked and leave whatever is currently listed (courses or audios) as it is until the user picks a new option.

Right now the sort dialog attaches its OnCheckedChangeListener to radioGroupSorting first and only then calls setLastSortOption to check the previously chosen option. Checking that radio button fires the listener, so handleSortOptionSelection runs as if the user had just tapped it. That re-sorts the list, and probably dismisses the dialog and reloads the default (audio) list, which is why the courses disappear as soon as the dialog opens. Guarding inside handleSortOptionSelection against re-selecting the current option would also work, but it spreads the fix into the handler. The simpler fix is to apply the saved selection before the listener exists and attach the listener afterwards. Then only a real user choice triggers sorting. A short comment will explain why the order matters.

The test should cover that exact path: pick quantity sort, switch to courses, and reopen the sort dialog. Quantity should be shown checked and no audio entry such as "Welcome Audio" should appear.